Several local variable and parameter names in the data entry code are misspelled. Examples are "orginalDataRow" and "foreingViewAttr" in the internal data entry service, and similar typos in nearby classes such as "diryExprs", "pManyToOndeNode" and "reversPKColumns". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

In InternalDataEntryService, the loop that prepares rows for deletion names its variable orginalDataRow. For each row it fetches the required select expressions from the row's view and calls QueryUtil.ensureSelectExpressions so that the primary and foreign key attributes are present. Further down, the helper that collects those expressions loops over the many-to-one nodes using a variable named foreingViewAttr. Nothing is broken in either place. The names are misspelled, and anyone grepping for "original" or "foreign" misses these spots. I am renaming them to originalDataRow and foreignViewAttr. Both are local loop variables, so nothing else in this file refers to them.

The same kind of cleanup runs through related classes, including dirtyExprs, pManyToOneNode, pSelectExpr, pkAttributes, editableRow and previousPerformer. reversPKColumns is a private method, so renaming it only means updating its single caller. Renaming a parameter in an overriding method such as setReference does not affect callers in Java. I keep this purely to renames, with no reformatting or logic tweaks, so review stays trivial. A new test would add nothing. The existing tests for deletion and key loading should pass unchanged, and compiling the project confirms every reference was updated.